The product identification and product label providers are inconsistent. Some values, like compliantVersionDateString and iconResourceId, are read as properties, while others are fetched through getter functions. Callers such as the regulatory info screen should read every value the same way, which keeps the API uniform and easier to use.

Right now RegulatoryInfoViewModel builds the Logbook state by mixing two styles. It reads compliantVersionDateString and iconResourceId directly as properties, but it calls getUniqueDeviceIdentification(), getGlobalTradeItemNumber() and getLabel(). In Kotlin, explicit get-functions for values that take no arguments are awkward. They probably have no side effects, so I want them exposed as read-only properties: uniqueDeviceIdentification, globalTradeItemNumber and label. This view model then only needs to switch to property access. The assigned state fields keep the same names and values.

The real work is in the provider classes and interfaces. If the values are computed, for example from resources or config, I use custom getters rather than stored vals, so evaluation stays lazy per access. Every other caller and every test fake or mock of these providers also needs updating. Mocks that stub the old functions must now stub the property getters. A view-model test should check that the Logbook state carries exactly the provider's UDI, GTIN and label strings.